The chart content element keeps its plot area in a field called `textBody`, even though the field is typed as `PlotAreaElement` and holds the chart's plot area: its layout, chart groups, axes and shape properties. Anyone reading the chart drawing parser will assume it is working with a text body, which makes the layout and axis code hard to follow and easy to get wrong. The field should be renamed to match what it holds, and every reader updated to use the new name. Behaviour must stay exactly the same.

Today `ChartContent.attachChild` stores the child from case 1728, cast to `PlotAreaElement`, into a field named `textBody`. In the chart drawing parser, everything that comes from the plot area goes through that name. This covers the layout check that creates the two default axes, the inner layout passed to `computeAxisBox` to set `secondaryGroup.bounds` and the axis areas, and the fallback that sets `autoPosition` and `autoSize` when there is no inner layout. It also covers the `children` list of chart groups, the `extraChildren` list of axes, and `styleInfo`, whose `emptyFill` triggers a new `AxisFormat`. None of this has anything to do with text. The misleading name is the whole problem; the logic itself is sound.

I rename the field to `plotArea` in `ChartContent` and in its assignment in `attachChild`. Then I replace every `chartElement.textBody` in the parser with `chartElement.plotArea`, keeping each null check and branch unchanged. I am not adding an accessor or a wrapper type. The other fields of `ChartContent` also have odd names, such as `effectRef` typed as `LegendElement` and `geometry` typed as `ChartTitleElement`. Those would deserve the same treatment, but I keep this change to the plot area so it stays easy to review. Because the field is public, any other code that reads `textBody` will stop compiling. That is useful, since the compiler will list every remaining use, but I still need to search the project for readers outside this parser.

There are no edge cases to reason about, because the conditions are carried over one for one. The outer null check on the plot area still guards everything, and the redundant `else if (... child == null)` is kept as it is. An existing chart parsing test should pass without modification. It is worth confirming with a chart that has both a manual inner layout and a separate axis list that the bounds, axis areas and axis count come out as before, plus a chart with no plot area, so the null path is still exercised.